The map screen's activity has collected lint warnings and small clutter that make it harder to read and review. There is an import that is no longer needed, an unnecessary cast on a view lookup, and a coordinate string that is built in the reverse-geocoding request but never used. The title is set through a temporary variable that adds nothing. The HTTP objects carry vague "local" prefixes, and the coordinates are held in boxed wrappers for no reason. Please tidy this up without changing any behaviour: same title, same request URL, same visibility and first-entry logic.

The activity works, but several spots draw warnings. In getAddress, `latlon` is built from `lat` and `ln` and then never read, because the request URL concatenates `lat + "," + ln` directly. The HttpGet, DefaultHttpClient and HttpResponse locals are named `localHttpGet`, `localHttpClient` and `localHttpResponse`. The "local" prefix tells a reader nothing, so plain `httpGet`, `httpClient` and `httpResponse` read better. In the setup path, the title goes through a CharSequence variable used only once, so I can pass the literal to setTitle directly.

When the address row is hidden, the result of findViewById is cast to LinearLayout before setVisibility. setVisibility is defined on View, so the cast is unnecessary. Once it goes, LinearLayout is no longer referenced anywhere in the file, as far as I can tell, so that import can go too. I still need to compile to confirm nothing else uses it. I'm keeping the TextView casts, because setText needs them.

In the location block, `x` and `y` are declared as boxed Double from `(double) Utils.getFloatFromString(...)`. The cast produces a primitive that is then boxed, and the only use I can see is comparing against 1.0, which unboxes it again. Declaring them as primitive double and dropping the cast gives the same values, because float widens to double implicitly. The boxed values could never be null, since they always came from a primitive, so no null case is lost. The `x < 1.0 || y < 1.0` check keeps the same semantics. I'm not touching the `startFlg == true` comparison, since that is outside what I want to tidy here.

None of this should change runtime behaviour. The URL string, the title text, the GONE visibility on ll_address and ivMarker, and the threshold logic all stay as they are. Checks should confirm that the file compiles cleanly without the LinearLayout import and that the title still shows the same text. Entering the screen with missing or zero lat/lgt extras should still trigger the first-location path. Passing real coordinates should still skip it, and reverse geocoding should still fill in the address.